The tour detail screen has naming that makes the code harder to read and search. The two button click listeners are called mapView and listView, which reads like views rather than handlers. A local in the download code is misspelled lenghtOfFile. Rename these so they read clearly and match the naming used in the related screens, with no change in behaviour.

Right now MyTourDetail declares two OnClickListener fields, mapView and listView. mapView calls pushMapView and listView calls pushListView. They are attached to the viewMap_button and location_button buttons when the screen is set up. Because of those names, a reader could take the fields for View objects. I want them named as handlers, onViewMap and onLocations, to match the buttons they serve. That follows the onSearch style already used for the search button in Search. The download task reads conn.getContentLength() into lenghtOfFile and divides by it when publishing progress. I am fixing that spelling to lengthOfFile. Search has the same copied download loop, so I am fixing the same typo there. I am also renaming quoteAdaptor to adapter, and getLastKnowLocation to getLastKnownLocation in Search.

This is a pure rename. Each identifier is a field of its class or local to a method, except getLastKnownLocation, which belongs to ProximityMonitor. Every caller of that method probably needs a look. The compiler will catch any missed reference, so I rely on a clean build rather than a new test. Behaviour does not change, including the progress arithmetic. One edge case in that code stays as it is, because I am not changing logic here: when getContentLength returns -1 or 0, the division is still a problem.